The startup progress messages between the services and the start screen are identified by bare numbers (5566, 5567, 5568) that are cast to short and repeated in HqCodeService, StockService and StartActivity. Nothing ties sender to receiver, so a typo silently breaks the connect, code-loading or local-code callbacks. These request codes should be defined once, under readable names, and shared.

Right now HqCodeService calls uiListener.refreshUI((short)5567, …) while it pages through the Shenzhen and Shanghai code lists, and once more with 0 and 100 when the Shanghai count reaches shstocknum. StockService sends 5566 with the connect result and 5568 with 0 or -1 after loadAndUpdateLocalCodesSZ. StartActivity branches on req == 5566, 5567 and 5568. The meaning of each number lives only in a comment and in the reader's head. I'll add a small Type holder in the service package with short constants, hqAssignId, hqAssignCode and hqRedCode, and use them at every send and compare. I'm not going with an enum, because refreshUI and the receiving code pass req around as a boxed Short, and an enum would change that signature for every UIListener implementer.

The constants must keep the current values so behaviour stays the same. They also have to stay typed as short so the (Short) cast of params[0] in StartActivity still succeeds. StartActivity needs the new import. A quick test should check that each service path still reaches the matching StartActivity branch: the progress updates for both markets, the final 0/100 call, and the 0 and -1 results.